The 2012 Shadman Raza album list screen drives its AdMob interstitial through classes with unclear names (`k`, `e_2`) and single-letter methods (`a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell from the code what each call does, and the sibling album screens (2013, 2015, Nadeem Sarwar 2019) have the same problem. This screen should use the standard, documented Google Mobile Ads interstitial and ad request API. The ad behaviour must not change: it loads on start, is shown on the fourth-count tap when ready, and the album opens after the ad.

At the moment the activity builds a `k` from itself and passes it the unit id read from the "Admob_Insterstial_Ads_Unit" preference. An empty string is used when nothing is stored. It then passes that object a request built through `e_2.a_2().a()`. In the click handler, when `playClickCount == 4`, it checks `a()`. If that is true it calls `f()`, resets the counter to 0, hands the object to `PlaylistHelper.prepareInterstitial`, and passes an `AlbumLauncher2012` through `c()`. From that sequence I read `a` as isLoaded, `f` as show, `c` as setAdListener, `d` as setAdUnitId and `b` as loadAd. The `e_2` builder reads as `AdRequest.Builder().build()`. The problem is only readability and consistency. The calls work, but nobody can maintain them.

I'll map each call one-for-one onto `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. The order of operations stays exactly as it is: show first, then the helper call, then attach the listener. The launch flow for the album depends on that listener. I import `AdRequest` but write out `InterstitialAd` in full for both the field type and the constructor. The sibling screens also keep a separate `InterstitialAd` field, probably the Facebook one, so the short name could clash. Fully qualifying it avoids ambiguity without touching the other ad code. Wrapping the old types in an adapter would keep the unclear names alive, so I'm not doing that.

Behaviour I'm deliberately leaving alone: the empty-unit-id case, the counter threshold of 4, and the else branch taken when no ad is loaded. Other code has to agree with the new type. `PlaylistHelper.prepareInterstitial` must accept the new interstitial class, and `AlbumLauncher2012` must be an `AdListener` subclass. Both still need checking and probably updating. The same goes for `AlbumAdListener2012` and the other albums' helpers and launchers, which get the identical rewrite.

A test should pin down three things. At count 4 with a loaded ad, `show()` is called and the counter returns to 0. In that same case, the listener set is an `AlbumLauncher2012` holding the same id list. At count 4 with no loaded ad, the else path runs and nothing is shown. A test that the unit id read from preferences reaches `setAdUnitId` before `loadAd` would also be useful.